The connection classes expose their peer address and shutdown through methods oddly named getAddress2() and close2(). These should be plain getAddress() and close() across the base class, every transport subclass and all callers. That makes the API read naturally and stops the suffix from spreading.

BaseConnection declares the abstract getAddress2() and a synchronized close2() that tears down the streams. TcpServerConnection overrides both. Its getAddress2 returns the client socket's host address, or an empty string when there is no socket. Its close2 calls super.close2() and then deals with the server socket. The UDP, Bluetooth, Bluetooth server and plain socket subclasses follow the same pattern. ConnectionCache calls close2() when it shuts down all connections and when it closes a single handle, and calls getAddress2() for the address option. Why the "2" suffix is there is unclear, and nothing in these classes seems to need it.

I'm renaming the methods rather than adding aliases, because two names for one operation would invite drift. The whole hierarchy has to change together. The @Override annotations catch any subclass I miss, and the super.close() calls must be renamed too. I also update the Javadoc @see references. Other callers of the old names probably exist elsewhere and still need a search. A test should check that getAddress() returns an empty string before a client connects and that close() still runs the base cleanup.